The splash screen, and with it the home and settings screens, calls helpers from packages the project does not have: the app-settings store, the preference store, a user manager, a service manager, a lock-screen manager, a battery helper, a confirm dialog and a view-binding delegate. As a result the app cannot be built or started. The startup path should run on the project's own preference, user-data, battery, dialog, service and binding helpers. A fresh launch should then pass through privacy consent and device authorisation and land on the home screen, as it does on a phone.

Today `SplashActivity` depends on a set of stray packages. It gets the privacy and analytics flags from `AppSettings`, the token and open-ad flag from `PreferenceStore`, and logout from `UserManager`. It restarts the service through `ServiceManager`, uses `LockScreenManager` for the lock-screen start, `BatteryHelper` for the level text, and `ConfirmDialog` with `onRetry` for the network-error prompt. Its binding comes from `ActivityViewBindingProperty`. None of these belong to the project's own `com.calnotia.chargingshow` packages. The screen cannot compile, so the whole launch chain is dead. The home and settings screens have the same problem and need the same treatment.

I plan to map each call onto the project's own helper rather than adding thin adapters named after the stray packages. Adapters would keep two vocabularies alive and hide which store is the real one.

The mapping goes like this. Privacy consent becomes `SpDataManager.isPrivacyAgreed`. The token becomes `UserDataManager.userToken`. Logout becomes `UserDataManager.removeUserInfo()`. The open-ad flag becomes `UserDataManager.canShowAd`. The battery text becomes `BatteryInfoUtils.getBatteryLevel`. The error prompt becomes `CommonTipsDialog` with `setConfirmAction`, and the binding becomes `ActivityViewBinding` from the dhl binding library. In `initSdks`, the two lock-screen calls become `ControlServiceHelper.registerPowerReceiver` and `ForegroundServiceHelper.startPikaControlService`. In `restoreSession`, the service restart also becomes `startPikaControlService`.

One of these is a real change in meaning. `AnalyticsHelper.init` currently takes a separate analytics-enabled setting. After the change it takes the privacy flag, so analytics starts only once consent exists. I keep `AnalyticsHelper` itself, since it stays in use.

Some behaviour has to stay exactly as it is. The network-error dialog must remain non-cancellable and non-dismissable on outside touch, so retrying `loadSplash` stays the only way forward. The consent branch must still hold off loading until the agree callback runs. The open-ad check must still need both consent and the ad flag before taking the delayed route to `MainActivity`. `restoreSession` still clears the stored user when a token is present and then starts the control service. I keep its condition unchanged here. It probably deserves its own look, because clearing a user precisely when a token exists reads oddly.

Edge cases to watch:
- `userToken` may be null or empty, which the `isNullOrEmpty` guard already covers.
- The preference store survives between runs, so a second launch skips the consent dialog.
- `startPikaControlService` may now run twice in one session, from `initSdks` and from `restoreSession`. That should be harmless if starting an already running foreground service is idempotent, which I still need to check in `ForegroundServiceHelper`.

For testing, a Robolectric test should drive the real start. It would point the base URL at a local stub server on a free port and reset preferences so each case is a first launch. It then checks that the privacy dialog appears and that agreeing starts loading. It checks that a successful device-auth response reaches `MainActivity`, and that a failed one shows the non-cancellable `CommonTipsDialog` whose confirm action retries. That pins down the wiring rather than the individual helpers.